The fluid property definitions contain a redundant cast to SoundEvent around the registry lookup for the fluid's sound, plus an import that exists only for that cast. The same kind of needless cast appears in other classes across the mod. The goal is to remove this noise so the definitions are easier to read, without changing which sound the fluid uses or any of its other properties.

In MoreFlowingBlobFluid, PROPERTIES builds the fluid attributes and passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.beehive.exit" to sound(), wrapped in a (SoundEvent) cast. The sound events registry probably already returns a SoundEvent, so the cast does nothing and only clutters an already long builder chain. The net.minecraft.sounds.SoundEvent import is needed only for that cast. Once I drop the cast I drop the import too, because nothing else in the class appears to use the name. I still need to check the full file for other uses before deleting it, or the build will break. The rest of the chain stays as it is: rarity, explosion resistance, canMultiply, tick rate, slope find distance, bucket and block.

I'm removing the cast rather than keeping it as documentation, since the type is already clear from the registry. I'm also leaving the (LiquidBlock) cast on the block supplier alone. That narrowing may still be needed, and it is a separate question. The same cleanup goes into BlobFluidFluid, DustPackArmorItem and DioriumPlantBlock so the code stays consistent. Behaviour shouldn't change at all, so the check is that the project compiles and the fluid still plays the beehive exit sound.